The check that a recycled guide card drops its old thumbnail when rebound to a programme without a picture is in the wrong place. It sits in DashboardTest as a one-off test, while GuideTest already has the same kind of check for programme page rows, cast and popular rows, using a shared rebind routine. The card case should be covered there, alongside the others, so that all "stale picture on recycled row" checks live together and use one way of loading and verifying images.

DashboardTest currently has aCardReboundToAProgramWithoutImageDropsTheLastThumbnail. It opens the dashboard and builds a CardRecyclerAdapter with two DBPrograms, the first with an image under StandIns.epg's /img/recycled-card.png and the second with an empty URL_IMAGE. It creates a holder against primetime_rv, binds position 0, idles until card_thumbnail's drawable changes from the placeholder, then binds position 1 and asserts the drawable is no longer that image. This is the same pattern GuideTest's reboundCastAndPopularRowsDropTheLastPicture already handles through its local rebind helper, which takes an adapter and a view id. The dashboard copy duplicates that logic by hand and is about guide adapters rather than dashboard behaviour.

I'll move the card case into GuideTest by adding one more rebind call with CardRecyclerAdapter. I'll submit the base program copied with URL_IMAGE set to img + "card.png", plus a copy with gn_id "p2" and an empty URL_IMAGE, and check R.id.card_thumbnail. That test then needs the CardRecyclerAdapter import. Its name becomes reboundCardCastAndPopularRowsDropTheLastPicture and its doc comment should mention guide cards. The empty string is the "no picture" case for cards, while the popular row uses "-1". I'll keep each adapter's own convention rather than unify them. Presumably rebind binds position 0, waits for the picture, then binds the no-picture position. That is worth a look, since the card list has only two items, so the second one must be the one rebound.

Once that is done, DashboardTest no longer needs DBProgram, CardRecyclerAdapter, ImageView or assertNotSame, so those imports go. The helpers it still uses, openDashboard and possibly idleUntil, stay for its other tests if they are referenced elsewhere, and I should check that. What must stay pinned is that after rebinding to an empty-image program, card_thumbnail does not still show the previously loaded image.